When a login attempt fails because the server is unreachable, the login screen should show the localized "check your network" message and re-enable the login button, as it already does for a wrong password. That way the user is never left stuck. Extend the login test to cover both failures.

The existing test `wrongPasswordShowsServerMessage` covers only the server-rejection path. It types wrong credentials, waits for the toast "Wrong account or password", and checks that the login button is enabled again and that no activity was started. In the networking layer, request results and errors, apart from a request that cannot be built, now reach the main thread through a single delivery path that drops a result only when its call was cancelled. `CommonCallback` now passes the whole response to `parseJson` when `data` is not an object, which is probably how the server's message gets into a `ResultInfo`. Nothing pins the transport-failure branch from the screen's side.

I'll widen the same test instead of adding a separate one. It reuses the activity that already failed once, so it also checks that a second attempt works after the first error. After the wrong-password check, I stop `server` and log in with valid credentials. Then I wait until the latest toast equals `R.string.net_error_need_check` and assert that `btn_login` is enabled again. I compare against the resource string rather than literal text so the test holds whatever the translation says.